The sensor page tests repeat the same three-line setup in every three-axis case: register a fake sensor of a given type, start the app and open the page by its title, then push the reading 1.5, -2, 9.81 into it. Across accelerometer, gravity, gyroscope, linear acceleration, magnet and orientation this copy-paste hides what actually differs between tests, which is the sensor type, page title and fragment class. I would like that shared setup expressed once so each test reads as just its specific inputs and assertions, and adding a new three-axis page test is a one-liner.

Today each of the six three-axis tests in SensorPagesTest does the same thing. It calls addSensor with a Sensor type constant and keeps the returned Sensor. It opens the page with open(start(), title, FragmentClass.class) to get a typed fragment. It calls send(sensor, 1.5f, -2f, 9.81f). Only then does it call assertAxes on the fragment's text views and series. Accelerometer and gravity also check the sensor name text. The values 1.5, -2 and 9.81 are not arbitrary per test. assertAxes expects them, and the check for 9.81 on the Z series appears just above. So the send call is really part of a fixed contract shared by all these tests.

The duplication is the problem. Each test differs only in three things: the type int, the menu title string, and the fragment class. Everything else is boilerplate that could drift. Someone could change a value in one test and not in assertAxes, or reorder open and addSensor in one place. Ordering matters. The sensor has to be registered before start() so the page sees it, and the reading has to be sent after the page is open and listening.

I'll add a private static generic helper, <T extends Fragment> T openAndSend(int type, String title, Class<T> page). It does addSensor, then open(start(), title, page), then send with the fixed values, and returns the fragment. Returning T keeps the call sites typed, so page.textX and friends still resolve without casts. This assumes open is already generic over the class argument, which the existing assignments without casts suggest. I'm deliberately keeping assertAxes separate rather than folding it in. The fields are named the same on each fragment, but they live on unrelated classes, so a shared assertion would need a common interface or reflection. That is a larger change touching production code. The accelerometer and gravity tests also need an extra assertion afterward anyway, so returning the fragment is the simplest seam.

Edge cases are mostly about keeping behaviour identical. The helper must preserve the exact order: add the sensor, start, open, send. The Sensor object no longer escapes to the test, which is fine because no test uses it after sending. The bound on T should be whatever Fragment type open accepts. I need to check the import matches the fragments' base class, support or androidx. Tests above this block that send different values or check other sensors stay as they are.

No production code changes. The tests themselves are the verification. After the refactor, all six should still pass with the same assertions. That includes the "sensor 1" and "sensor 9" name checks, which depend on addSensor's numbering. That numbering is unchanged since each test still adds a sensor of the same type, and the names follow the type constants, TYPE_ACCELEROMETER being 1 and TYPE_GRAVITY being 9.